When a location fix arrives, the main screen pushes the new city and coordinates to the home and stores tabs. Today this assumes the fragment list always holds the home tab first and the stores tab second. That is not true when only some tabs have been opened, or when another fragment is present. The result is a wrong cast or an index error, which crashes the app. Location updates should reach whichever of these tabs exist, without crashing.

Right now the location callback takes `getSupportFragmentManager().getFragments()`. If the list is non-empty, it casts index 0 to `HomeFragment` and index 1 to `StoresFragment`. That only works if both tabs are added, in tab order, and nothing else comes before them in the list. It isn't so. Tabs are probably added only when first opened, and the image loader adds its own fragment to the manager. So index 1 may be missing, and either slot may hold an unrelated fragment. The size check only guards index 0, so a single fragment still lets `fragments.get(1)` run out of bounds.

I'll loop over every fragment and dispatch by `instanceof`. `HomeFragment` gets `updateLocation`, `StoresFragment` gets `reloadStores`, and anything else is ignored. That way order and count no longer matter. Tabs not yet created simply skip the update. Whether they load a location on their own when opened later still needs a look. The calls use `latitude` and `longitude` strings instead of inline `String.valueOf` calls, so those locals must be defined earlier in the callback from `aMapLocation`. A test should cover three cases: only the home tab present, the image loader fragment listed first, and both tabs present. In each case every tab that exists should receive the update exactly once, with no crash.